The radio link view needs each side's modem profiles: the profile the card currently runs and the profiles its capacity row offers. Today the terminal's property provider builds no model for that kind, so the link model cannot fill in its profile choices.

Right now TerminalPropertyProvider's factory method returns models for the channel, peer and ODU presence kinds. Any ComponentKind.MODEM_PROFILE request gets nothing. The new link model factory asks the link for MODEM_PROFILE once per side, primary and, when the link is protected, secondary, and casts the result to ModemProfileProvider. Without a model here, that lookup returns null or fails. The modulation combo then has no source for either the running profile or the offered ones.

I'll add a branch for MODEM_PROFILE that builds wmt.common.sensormodels.CurrentModemModel. It gets the descriptor, connection and changeable, like the peer model does, plus the card's LINK_CAPACITY component cast to DeviceInterface. That capacity row is what supplies the offered profiles. I'm reusing that existing component instead of building a separate capacity reader.

Some things still need a look. I need to confirm that CurrentModemModel implements ModemProfileProvider and that getComponent(LINK_CAPACITY) is available when this model is built. A test should check that each side's profile model reports the current profile and the capacity row's offered profiles, including the secondary side of a protected pair.